The commerce tests can only get a book that has already been bought. The shared helper creates the book and pays for it in one step, always with the single seed user. New screen tests need more than that. They need a creator's book that nobody owns yet, sometimes with a chosen name. They need a buyer of their own with no orders or addresses left over from other tests. A test that picks a video through the picture picker also needs the picker to accept its tap. Tests also share one buyer today, so their results depend on test order.

Today `sellBook` does everything in one call. It sets the creator's token and creates a book through `CreationBookApi` with a generated name. It then puts the seed `USER` token in place, buys the book with `BuyBookApi`, and asserts that `server.markPaid` succeeds on the order. It returns the name. So the only way for a test to get a book is as one that the seed user already owns. Every paying test buys as that same user, so orders, and whatever else the buyer builds up, carry over from one test to the next.

A test of the buy screen needs a book that is still unbought, so it can check `is_buy` before and after payment. It also needs a buyer whose address list holds only what the test adds. A test of the creator's upload list needs two books with known names so it can search and sort them. I plan to split creation out as `newBook(price)` and `newBook(name, price)`, each returning the `CreationBookBean`. After creating the book it clears MMKV, so no one is logged in and the caller decides who acts next. `sellBook` becomes `newBook`, then `login(newUser())`, then the same buy and `markPaid` as before. It returns `getBook_name()` of the bean, so existing callers keep getting a name back.

For a fresh buyer I would rather sign up the way the login screen does than add a shortcut on the stub server. `newUser` requests an SMS with `GetSmsApi` and event "mobilelogin". It reads the code back through `TestServer.get().lastCode(mobile)` and logs in with `CodeLoginApi`, waiting on each reply with `await`. A small listener only flags success. If a step fails, the await probably fails the test at its 5 s limit rather than letting the test go on with a half-made user. I still need to check that `lastCode` exists on the test server and that `login` works with a token for a mobile the server only just learned.

The mobile is "139" followed by eight digits. Those digits come from the current milliseconds modulo 100000, times 100, plus a static counter. That should keep numbers apart within one run and across runs that start at different times. If more than a hundred users are made in one run, the counter's hundreds spill into the millisecond part and two numbers could probably collide. That is far more users than these tests make.

The chapter upload test taps through the picture picker. Its `DoubleUtils.isFastDoubleClick` keeps a static time and ignores a tap within 0.6 s of the last one, so a tap early in a test, or soon after another test, can be dropped. `pickerReady` idles the main looper a second at a time while `isFastDoubleClick` still reports a fast click. It then idles one more second, because calling the check probably records a new time itself. This uses Robolectric's clock and does not sleep, so the test stays quick.

Tests should pin down the following. An unpaid order leaves `is_buy` at 0. A book created by `newBook` is found under its given name in the creator's list. A new user's address list starts empty apart from what the test adds. Existing callers of `sellBook` should still pass now that the buyer is a new user instead of the seed user.